The domain vehicle-state models now use the same property and enum-entry names as the protobuf vehicle state (leftFront, combinedSecurityState, roofStateType, isChargerConnected, lscAndPrivacyState, ChargingState.Invalid, ClimateActivityType.Unknown and so on). The REST-response mapping still uses the old names, so it no longer builds.

The mapping has to work against the renamed models and give the same values as before. The use cases also need to reach it as VehicleStateMapper.toVehicleState(response, existingVehicleState). Until both are in place, the REST path cannot produce a VehicleStateDataModel.

Today this file turns a VehicleStateApiResponse into a VehicleStateDataModel with extension functions, one for each sub-state: charging status, climate activity and state, fuel level, mileage, doors, electric charging, LSC, roof, tires and windows. Every constructor call uses named arguments. Those names are the old ones: activity and remainingClimatingTime, remainingRange, lodge and lock, chargerConnected and chargingTimeRemaining, roofType, lastFetchedAt, doorsStateModel, lscState, fuelLevelData, chargeInfo, tires and sunroof. The enum targets are ChargingState.InvalidCharging and ClimateActivityType.UnknownActivity.

The domain types now follow the protobuf field names, and the protobuf-side mappers already build DoorsState, WindowsState, ElectricChargingState, VehicleRoofState and VehicleStateDataModel with those names. Every named argument here that uses an old name fails to compile. So the fix is to rename the arguments, not to change what gets mapped. I keep named arguments throughout, including the long VehicleStateDataModel call. A switch to positional arguments would compile, but it would hide a mistake if two nullable parameters of the same type were ever swapped. With named arguments, the compiler checks each slot against the current names.

Some renames need care because the old name and the new name point to different ideas. In DoorsState, the slot that was trunk and received null is now combinedState and still receives null. The slot that was lodge and received the API trunk is now trunk, so the API trunk fills trunk. In ElectricChargingState, the null that went to mileage now goes to remainingChargingMinutes, and the null that went to chargingTimeRemaining now goes to chargingConnectionType. In WindowsState, the null that went to sunroof now goes to combinedState. Each value goes to the same parameter slot as before, and only the labels change. The explanatory comments above these functions still use the old names, so they probably need another read. CombustionFuelLevel keeps its positional fourth null. VehicleStateDataModel still takes numberOfRecallMessages and the three isRs*/isRes* flags from previous, and lastFetched stays null.

The use cases want an entry point called VehicleStateMapper.toVehicleState(response, existingVehicleState). I could rewrite every call site to use the extension function. A small object that forwards to response.toVehicleState(existingVehicleState) is easier: it gives the use cases the name they expect, and the logic stays in one place. The extension and the object cannot drift apart, because the object adds no logic.

Other files have to agree with this. The protobuf-side mappers now import the generated types under Pb* aliases, and they already use the new parameter names. The new API model file declares VehicleStateApiResponse and some of its nested types (VehicleStateApi, DoorsStateApi, WindowsStateApi and ElectricChargingStateApi) with fields this file reads: state, doorsState, electricChargingState and others. Any remaining code that still names the old domain properties, in readers or tests, probably needs the same renames. Both when-expressions stay exhaustive without an else, so renaming enum entries elsewhere breaks the build here instead of quietly falling through.

A test should build a full VehicleStateApiResponse and check every field of the result under its new name. It should cover these cases:
- The API trunk lands in DoorsState.trunk, and combinedState is null.
- combinedSecurityState is mapped.
- roofStateType is mapped.
- isChargerConnected passes through, and remainingChargingMinutes and chargingConnectionType are null.
- INVALID and UNKNOWN map to the renamed enum entries.
- When lastUpdatedAt is missing it becomes emptyString(), and missing service and check-control lists count as 0L.
- The recall count and the RSU/RES flags come from previous, and are null when previous is null.
A second test should show that VehicleStateMapper.toVehicleState gives the same result as the extension function.